The contacts test covers the interest picker but never checks what happens when the user taps the second picture holder and picks the camera option. If that flow breaks, for example by launching no capture intent or leaving out the output location, nothing catches it. The test should cover that the camera is actually requested with a place to write the photo.

The contacts flow test walks the form field by field: it checks the interest dialog, asserts the interest field reads "golf;" and then moves on to typing the gname field and pressing back. It never touches picHolder2. The picture picker presumably shows a chooser dialog, and the camera path matters most to pin down, because a capture intent without EXTRA_OUTPUT only returns a thumbnail. I plan to click picHolder2, pick index 1 with the existing clickItem helper, and read the next started activity through shadowOf(a). The test should assert the action is MediaStore.ACTION_IMAGE_CAPTURE and the output extra is non-null. I need to check that index 1 really is the camera entry in that dialog.

This needs a new assertNotNull import. I check that the camera step leaves no dialog or state behind that upsets the gname typing and back press after it. While I'm in the file, page() is only used inside this class, so I'll make it private to match that. The separate MainScreenTest teardown that destroys its controller is unrelated housekeeping.